On the player signing screen, the shop-status group and the artist data section stay visible after a refresh that returns data where they should be hidden, because they are only ever shown and never hidden again. Each load should show or hide both sections to match the current shop data.

In the load callback, the code sets rates from shopData and then toggles visibility. The group view is made VISIBLE when getShopStatus() equals 2, and ly_data is made VISIBLE when isArtistFlag() is true. Neither ever goes back to GONE, and the comment says as much. tv_lift, by contrast, is driven by getSignFlag() == 3 and is set both ways. So once group or ly_data is revealed, a later load whose data no longer meets the condition leaves a stale section on screen. This probably shows up after re-signing or refreshing on the same activity instance.

The fix is to add an else branch to each condition that sets the view to GONE, matching how tv_lift already works. I prefer this over resetting everything to GONE at the start of the callback, because that would make the views flicker and would not match the local pattern. GONE rather than INVISIBLE keeps the layout collapsed, as the initial state probably is. I also update the comment so it no longer says these views are only made visible. A test should run two loads in a row, the first meeting each condition and the second not, and check that both sections end up GONE.